The widget classes read the weather region record through field names that no longer agree with each other. This file uses `detail` and `weatherUpdateTime`, while other widgets use `regionDetail`, `requestTime`, `weatherTime`, `lastUpdateTime`, `weatherJson` and `day15List`. The widgets should all read the same consistently named fields on `AddedRegion`, so that they stay in sync, compile against one shape, and make the same cache-freshness decision.

This update callback takes the first `AddedRegion`, logs its `detail`, and formats `weatherUpdateTime` into a date string. It then decides whether cached weather is usable. That holds when `nowWeatherJson` is non-empty, the formatted date equals today, and `ConfigManager.isUpdateTimeValid` accepts `weatherUpdateTime`. Sibling widgets express the same three-part check with their own names for the timestamp and the JSON. `AddedRegion` is being settled on `areaId`, `updateTime`, `refreshTime`, `nowWeatherJson` and `weather15DayList`. So here I point the debug log at `areaId` and use `updateTime` for both the date formatting and the validity check. `nowWeatherJson` is already correct in this file.

I rename the reads rather than add alias getters on `AddedRegion`. Aliases would keep several names for one value, which is the drift that causes this. The logic itself must not change. The same timestamp has to feed the today comparison and the `ConfigManager` check, and `fresh` still forces a request. The other widget providers need the same renames, and `AddedRegion` has to expose the unified fields. Anything else that still reads the old names needs a look. A test should confirm that a region stamped today with JSON present renders from cache when not forced, and that a region stamped yesterday, or one with empty JSON, triggers a request.